The section browse screen and its category tab row are still written against the old browse-package UI state and the old view-model members. The search view model now exposes its state, query, section and paging flows under different members and carries a differently shaped UI state, so the screen no longer lines up with it. The screen should read everything from the current state and view model and keep behaving exactly as it does today: same title and search hint, same count subtitle, same chip row, same region sheet and the same tab recomposition.

Today SectionScreen takes a SearchViewModel from the owner's factory. It pushes the section into model.sectionFlow, collects model.uiState and model.searchQuery as observed state, and builds paging items from model.pagingFlow. Every read of the UI state casts to browse.BrowseUiState and goes through content.data for the catalog, content.loadState for the status, and pinnedIds for the pinned chips. The tab row leaves a browse.TabsRestartLambda as its restart block. All of these assume the old browse-package state and view-model shape, and that no longer matches the view model the screen uses.

The fix is a rewiring, not a redesign. The state type the screen should cast to is app.ui.BrowseUiState2. In it the catalog sits under state.section, the load status under state.status, and the pinned ids under pinned. categoryId, categories and regions keep their names. On the model, the section push goes to typeFlow, which I have to cast to MutableFlow before calling updateState. The collected flows become state and queryFlow, and paging reads flowHandle. The tab restart block becomes app.ui.ItemClickAction with the same arguments. The factory lookup moves to e6.a_2.v. That name is unclear, but it takes the same owner and composer. I could add adapters in the browse package that keep the old member names alive. That would leave two parallel shapes for one state, so I would rather point the screen at the current one directly.

Several call sites also need explicit casts or adaptations to satisfy the signatures they now call. stringForSection wants a runtime.Composer. ScreenScaffold wants ComposableLambda slots, an app.ui.runtime.Composer, and plain function references for onMenu and topBarAction. StateResetAction3 and ScreenLambda want runtime.MutableState, so the observed uiState, query and region-sheet flag get cast. The unselected tab's modifier gets a UiModifier cast. All of this is type plumbing and should not change which values flow where. The changed-bits arithmetic passed to ScreenScaffold, flags << 6 & 0x1c00 | 0xc00180, stays as it is.

The behaviour I must keep is what the comments describe. total comes from the catalog but is nulled unless the status is LoadState.Loaded, so no count subtitle appears while loading. In television mode the category label comes from a linear scan for the first category whose id equals categoryId; touch mode leaves it null. The chip row shows only outside television mode, when the catalog has categories and the query is blank. It contains pinned categories plus the selected one in original order, and a category that is both appears once. The search hint still lowercases the section name with Locale.ROOT. The region sheet still composes only while its flag is true.

Other code moves with this. The restart dispatch for SectionScreen, the television menu button content and ScreenHelpers.refreshBox live elsewhere and must take the same view model or lambdas. The old browse-package state and restart lambda probably lose their last users here, but any remaining references still need a look before anything is deleted.

A test should compose the section screen against a fake view model. It should check that the section is pushed into the section flow on first composition and when the section changes. The count subtitle must be absent while the status is not Loaded and present once it is. In touch mode the chip row must list pinned plus selected categories without duplicates and disappear for a non-blank query. In television mode the subtitle must pick up the matched category label. Selecting a tab should recompose the tab row through its restart block with the new current value.